The merge observers that combine LiveData sources through a mapping coroutine still take project-specific types: a result holder with the unclear name g0_2, separate pair and triple mapper types, and a custom task scope and task. Callers working with the standard MediatorLiveData, CoroutineScope and Job have to adapt to these types, and storing the launched work needs a cast that can fail. The observers should accept and store the standard types directly. Behaviour must stay the same: each emission cancels the previous mapping run shared on the holder, then starts a new one.

Right now each merge observer, MergeXZObserver among them, keeps its scope as a TaskScope, its result as g0_2 and its mapper as a TripleMapper (or a PairMapper in the single-source variants). In onChanged it reads owner.job as a Task, cancels it when it is not null, then calls CoroutineUtils.launch with a MapContinuation and casts the returned value to LaunchedTask before storing it back on the holder. That cast is the weak point. The launch helper hands back something the observer has to narrow by hand, and nothing checks the types before the code runs.

I plan to retype the fields, the constructor parameters and the locals to CoroutineScope, MediatorLiveData and kotlin.Function, hold the previous run as a Job, and assign the result of launch straight to owner.job with no cast. I could keep the custom types and add adapter classes. That would leave two parallel type systems and would not remove the cast, so I am not doing it. Using the general Function type for both pair and triple mappers keeps every observer the same shape. The cost is that the MapContinuation classes must check the arity when they invoke it. They probably need the same retyping, and I still need to check how they call the mapper.

This only compiles if TransformationsUnit.job is declared as a Job. Every observer shares that holder, so MergeXYObserver, MergeYZObserver, MergeXObserver, MergeYObserver and the others all change together, and so does the code that constructs them. The null check on the previous job and cancel(null) stay as they are. A test should check three things. A second emission cancels the first job. The new job is stored on the holder. A cancel triggered by one observer also stops a run started by another observer that shares the holder, and the result still receives the latest mapped value.